Code that needs a calendar event's type reaches it in inconsistent, method-call styles, including `getItem(position)!!.getEventType()` and `getEventType(event)`. We want the type to read like a plain property of the event everywhere, so call sites are uniform and idiomatic Kotlin. Row layouts and date rendering must not change.

`getItemViewType` in `CalendarEventsAdapter` maps each item to a layout. It calls `getEventType()` on the non-null-asserted item and checks for `CalendarEventType.NO_EVENT_IN_MONTH` before checking `isFirstEventOfDay`, falling back to the plain event layout. `CalendarEventWithDateViewModel` reaches the same information through `getEventType(event)`. Since the type is derived from the event and has no side effects, a read-only extension property in `to.go.ralrazo.poko` fits better than a getter-style function. Once the definition changes, every importer of `getEventType` has to switch its import and call form. The other call sites in the project probably need the same treatment and still need a look.

In the adapter only the import and the one expression change. The `!!` on `getItem(position)` and the order of the `when` branches stay as they are, so an empty-month row is still never given the with-date layout. While editing the view model, I also replace `with(Date())` in `getDateAlpha` with a named `now`, so the comparison reads clearly without changing its result. A test should pin down the view type for each case. That includes an event flagged as first of its day whose type is `NO_EVENT_IN_MONTH`, which must still map to `no_calendar_event`.